When the recording view model builds a message bean, it sets the stream type to a bare literal 3. Nobody can tell which stream type that means, and it can silently drift from the shared definition. It should use the shared named value, so intent is clear and stays in sync.

In RecordingViewModelImpl, the message bean is built from the join info. The actor name comes from joinInfo's user, the stream service is lowercased when it is present, and the stream type is hard-coded to 3. That literal probably mirrors a stream-type value defined on the user model, where 3 presumably means "all" (audio and video together). I need to confirm that WcrUser.STREAM_TYPE_ALL really equals 3, because if it doesn't, this is a behaviour change and not just a cleanup. I'm reusing the existing constant on WcrUser rather than adding a local one, so there is one source of truth.

The only other change is importing WcrUser. Nothing else in this method changes: the name and streamService handling stay as they are. A test should check that the bean built here carries the same stream type value as before, pinned against STREAM_TYPE_ALL.